The restart lambda classes for our composables, such as ToggleItemLambda, are typed against unclear local types: P2.e_2, P2.c_2 and similar for function interfaces, and C2.B_2.a as the return value. This makes them hard to read and easy to mismatch with Compose's expected Function2/Unit contract. They should use the standard Kotlin function interfaces and Unit so the code is understandable and consistent.

ToggleItemLambda implements P2.e_2, stores onToggle as a P2.c_2, and returns C2.B_2.a from invoke. Its invoke reads changedArg as an Integer and discards it. It then forwards icon, label, checked, enabled, onToggle, the composer and both flag fields unchanged to GroupEditScreenKt.permissionToggleRow. From the arity, e_2 is probably the two-argument function type, c_2 the one-argument one, and B_2.a the unit value. The names say nothing, so a reader has to guess. I'll switch to kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE, using fully qualified names as the neighbouring classes do.

This is a type-only rename. The argument order, the discarded changedArg and the raw flag forwarding all stay the same. The same replacement has already been made in the other restart lambdas, such as SettingsRowContent, MyProfileTabLambda and MultiScreenLambda. It also has to happen in the callees, because permissionToggleRow's parameter must now accept a Function1; I still need to check that. A compile of the module plus a recomposition test of the toggle row should confirm that onToggle still fires and that invoke returns Unit.